The main-page slot items, including the camera slot, along with dialogs, animations and adapters, accept only the concrete EPhotoActivity. That blocks reusing them from any other activity built on the same foundation. They should work with any such activity, without duplicating code.

CameraSlotItem stores an EPhotoActivity and takes one in its constructor. From it, it reads resources for the camera title and gets the thread pool through getThreadPool(). Nothing here needs the concrete class. It only needs the shared services, so the dependency on the leaf activity is the obstacle. I will type the field and constructor parameter as AbstractEPhotoActivity instead. That keeps the call sites unchanged, because EPhotoActivity is presumably a subclass. The alternative is to keep EPhotoActivity and have other activities extend it. That would drag along behaviour they should not inherit.

Every member CameraSlotItem calls, getThreadPool() especially, has to be declared on the abstract type. The same retyping applies across the sibling classes: MineSlotItem, TagSlotItem, VideoSlotItem, FriendSlotItem, AlbumSetDataAdapter, StampAnimation and the face dialogs. Any remaining casts or references to EPhotoActivity still need a look. A test should construct CameraSlotItem with a non-EPhotoActivity subclass and confirm that the title and thread pool resolve correctly.